The ride booking flow screen no longer compiles against the current shared UI component library and the current cancellation request model, because the parameter names it passes have changed. This affects the booking-preference list items, the source/destination timeline and the "cancel while confirming" request. I want every call in this file updated to the names the components and model now expect, with no change in what the user sees or in what the cancellation request carries. The file has to build again, and nothing the screen shows or sends should change.

The file builds several things with named arguments. BookingPreferenceDataComponent draws an RListItem for "book any" and one per provider. Each passes rowContentProperties plus a ListItemDataProperties with a title, the price as subTitle, a logo through imageType and imageUrl, and, for the "book any" row, actionText. BorderedSourceDestinationComponent draws two VariableWidthTimeline segments. Each gets a height lambda, so the height state is read inside the timeline, along with a tint, a colour, an index of 0 or 1, a 4.dp spacing and a last-item flag. ConfirmingRideLoader dispatches a soft cancellation with an OndcAutoCancellationRequest. It fills cancellationType, cancellationTitle, cancellationTag, sessionId and transactionId.

Those names no longer line up with the component and model signatures. RListItem now takes properties. In ListItemDataProperties, the price goes in description and the logo in iconType and iconSource. VariableWidthTimeline now takes height, timelineColor, indicatorColor, index, stripWidth and isCompact. The cancellation request uses name for the title, cancellationState for the tag and txnId for the transaction. cancellationType and sessionId keep their names. Sibling screens are being moved the same way: bottom sheets, timeline data, tags, shimmer loaders and RContent's source. So this is one coordinated rename across the app, not a local fix.

The change I want is purely mechanical. I rename each argument and keep every value exactly as it is: the same price strings, the same logo helpers, the same colours, indices, 4.dp and booleans, and the same request strings and state fields. I could wrap the new APIs in local adapters that keep the old names. That would only hide the migration and leave two vocabularies in the codebase, so I call the new signatures directly. Named arguments also make a stale or unknown name show up as a compile error, though a swap between two parameters of the same type still compiles.

Some points need care. The old last-item flag becomes isCompact. The destination segment keeps true and the source keeps false, but I still need to confirm that isCompact really means the end segment and is not a visual density switch. Otherwise the timeline would render differently even though it compiles. The same goes for timelineColor and indicatorColor. I have to check that iconTint and the background colour land on the right parts of the drawing and are not reversed. The height stays a lambda, so the deferred-read behaviour is preserved. In the cancellation request, the tag "SEARCH_CANCELLED_BY_USER" moves into cancellationState. Two other callers I know about build the same request with different argument names again, such as type, reasonCode, transactionID and id. That probably needs a separate look to see whether the model really accepts all of these, but it is outside this file.

Beyond a clean build, the tests should check a few things. The booking-preference rows still show the provider or "book any" title, the price text and the vehicle or provider logo. The "book any" row still shows its action text. The source timeline is drawn as the first segment and the destination as the final one, with the same colours as before. Finally, the soft-cancel action dispatched from the confirming loader should carry cancellation type "SOFT_CANCEL", the title "Ride Cancellation", the "SEARCH_CANCELLED_BY_USER" state, and the session and transaction ids from state in the right fields.